The banner web page, opened from the full-screen banner, shows no screen title in its toolbar, so users cannot tell where they are. The toolbar's title text should show the banner web view's title string, as other screens such as Set Alert show theirs.

In the full-screen banner test, BannerWebViewActivity already loads the banner's URL into its WebView, and the test checks that through the shadow's last loaded URL. Nothing checks the toolbar, though, and the titleText view on that screen probably stays empty or generic. The Set Alert screen is getting the same kind of check on its titleText, so this looks like a pass over toolbar titles across screens. For the banner screen the expected text is the title_banner_webview string resource, not a hard-coded label.

The activity still needs a look to make sure it sets that string on titleText when it is created. The test reads titleText, casts it to TextView, and compares its text with web.getString(R.string.title_banner_webview). Before comparing, it strips non-breaking spaces, because the title may be padded with them. Adding the TextView import is the only other change to the test file. The assertion belongs right after the URL check, so it runs while the activity has just been set up and before the submit click moves on to MainActivity.